The view-binding class for the "mine" fragment, MainMineFrag_ViewBinding, keeps each clickable view in a field named only by a long number, such as view2131296403. Nothing in the name says which view it holds. A reader has to trace each assignment back to its findRequiredView call to learn that it is the contact-us row or the logout button. Unbind has the same problem, where seven opaque names are cleared in a row. I want these fields to carry names that describe their views, so the class can be read and reviewed directly. Behaviour must stay exactly the same.

The constructor of MainMineFrag_ViewBinding looks up seven clickable views: item_contact_us, item_feedback, item_about_us, item_version_update, btn_logout, iv_avatar and tv_login. It casts each one into the matching field on the target and also stores it in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind later sets each listener to null and drops the stored reference. The stored fields exist only for that cleanup. Their names are bare numbers, and it is unclear what the digits stand for. They give no hint which view each field holds, and they sit in a different order from the ids (2131296316 is logout, 2131296618 is login). To check that unbind clears the right set, a reader has to match digits by hand.

My plan is to rename each field after the view it holds. I'll use the target's field name plus a "View" suffix: itemContactUsView, itemFeedbackView, itemAboutUsView, itemVersionUpdateView, btnLogoutView, ivAvatarView and tvLoginView. The suffix matters. Without it the names would read the same as target.itemContactUs and the rest. Those are different fields on a different object, so the compiler would accept it, but a reader could easily mix up the binding's copy with the fragment's. With the suffix, each name connects directly to the R.id and the target field in the lines just above it.

I'm not restructuring the class. I could replace the seven fields with an array or list, loop over it in unbind, or share one listener instance. The code itself suggests those options, because every block is identical apart from the id. But that changes the shape of a class that the rest of the project probably expects in this fixed form. It would also make a behaviour change hard to spot. A pure rename keeps every statement in place. That includes the findRequiredView messages, the castView types (AwTableView, ColorButton, ImageView, TextView), the debouncing listeners, and the order in which unbind clears them. The explanatory comments stay as they are.

There are few edge cases, because nothing the program does depends on these names. They are private, so nothing outside the class can refer to them. I need to catch every use in one pass: seven declarations, seven assignments in the constructor, and fourteen statements in unbind. If I miss one, the file won't compile, so a stale name can't slip through unnoticed. tvUserId is bound with findRequiredViewAsType and has no listener or stored field, so it is unaffected.

The same numeric pattern appears in TutorialAty_ViewBinding and ProductDetailAty_ViewBinding, so I'll apply the same convention there in this change. That gives btnUsefulView, btnNotInterestedView, btnApplyOneKeyView, ivBackView and tvMoreView. btn_apply_one_key currently has the same number, view2131296311, in both of those classes. It should get the same descriptive name, btnApplyOneKeyView, in both. That keeps the naming consistent across the three classes. The rest of the project probably has more binding classes with numeric fields, and those still need a look.

A test should confirm that nothing changed. It should inflate the fragment's layout and bind it. A click on each of the seven views should still reach onClick once, with debouncing still in effect. After unbind, none of those views should still have a click listener. The target's view fields should also be null as before. The same checks apply to the two activity bindings, with special attention to btnApplyOneKeyView in both.